Three problems in the video meeting screen need fixing. Tapping the camera button before the room has finished joining crashes, because there is no chat yet to notify. When a participant leaves who never got a tile shown, the screen also crashes instead of ignoring the departure. Separately, a tile that gets reused while scrolling can keep the previous person's video layered under the new one. The camera tap before joining should simply do nothing. A departure with no tile should be harmless. Each tile should show only its own participant's video.

The im_camera handler toggles local video and then calls VoiceOrVideo with 3 or 4 to tell peers to show or hide this user's tile. That send needs mAvChatData1, which only exists after a successful joinRoom. The room is probably joined from onResume, so a tap that lands before then fails on a null. I'll put the guard at the top of the case and break out when mAvChatData1 is null. It goes before any toggling, so the camera state and its icon stay as they were and cannot drift out of step with what peers were told. A test can click im_camera after create/start but before resume, check that isLocalVideoMuted is still false, and then check that the meeting still reaches its first tile afterwards.

In onUserLeave, userList.get(s) is stored in a primitive int. An account that onBindViewHolder never bound returns null, and the unboxing throws. I'll switch to Integer. userJoinedList is still cleaned up either way, and the method returns early on null because there is no tile to remove. Because the variable is now boxed, mData.remove(integer) would resolve to remove(Object) and quietly do nothing. So I'll call intValue() explicitly to keep removal by index. The stale positions of later rows after a removal are a separate issue that I'm not touching here.

In onBindViewHolder, the null-surface branch already clears mVideo_layout. The surface branch only detaches the surface from its old parent, so a recycled holder can still hold another row's SurfaceView. Clearing the layout first fixes that.